When a user saves their QR card from the My QR screen, the file in the picture directory is named with a ".jpg" extension, even though its contents are probably not JPEG. The output stream is also never closed. The saved file should carry an extension that matches its real format, so galleries and other apps read it correctly. It should also be fully written and closed once saving finishes.

In MyQRActivity the save path builds the file name from mCircleId, or from mAccountInfo.accountId when there is no circle, and adds ".jpg". It opens a FileOutputStream on a file in mAccount.getPictureDir(), writes the bitmap, and sends a media-scanner broadcast. It catches IOException but never closes outStream. I still need to confirm which compress format the write uses. I expect it is PNG, which a QR code suits because lossless output keeps module edges sharp for scanning. If so, I should rename the file rather than switch the encoding to JPEG, since JPEG artifacts could make the code harder to decode.

I will change the extension to ".png" and close outStream in a finally block, logging any close failure as the existing catch does. The block sits after the null-checking catch, so I should check that outStream cannot be null by then. MeJobsTest reads the saved card back by name, so its expected file name changes to id + ".png". The test should still decode "qrClass=user;userId=<id>;" from the saved image.